ShowLog turns a record into JSON for its verbose log line and for the "detail" field of the "show" statistics event. It does this through a JSON encoder type and method with unclear single-letter names. It should use the JSON library's normal public API, like the rest of the project, so it is readable and builds against the standard dependency. The event output must stay the same.

Right now ShowLog makes one encoder of type `f` and calls `a(...)` on it in three places. It serializes the whole record for the `Log.v("ShowLog", ...)` line. It also serializes `record.getDetail()` twice: once to check that the JSON is not empty, and once to put it under "detail". The only problem is the naming. The import `com.google.a.f` and the method `a` tell a reader nothing, and they probably only resolve against an unusual build of the library. Other files in the project are moving from the same style of names to `Gson`, `JsonElement` and `JsonParser`, so ShowLog should match.

The fix is a straight rename: import `com.google.gson.Gson`, declare the encoder as `Gson`, and call `toJson` where `a` was called. I am not changing behaviour. The null check on `getDetail()` stays first, so `toJson` never gets a null detail. The double serialization of the detail could be cached in a local, but I am leaving it as it is to keep this a pure swap. A test should check two things: the "detail" value equals the Gson JSON of the detail, and the "from" and "type"/"id" fields come out the same as before.